The starline bid screen stores each pending bid in the user-profile model, with its fields used for unrelated things: the first name holds the typed digit, the last name the points, the password and mobile the matched group values. The same trick appears on the main game, jackpot and SP/DP motor screens. This makes the code hard to read and easy to break, and ties bids to a model that should only describe a user. Bids should have their own record whose field names say what they hold, with no change to what players see, how totals add up or what is submitted.

Right now the starline activity keeps `selectedBids` as a list of `UserDetails`. When a bid is added, the typed digit goes into `firstName` and the points text into `lastName`. For game types 6 and 7, `password` and `mobile` get `currentBidGroup.bankName` and `accountNumber`; for the other types only `password` is set, to `currentBidGroup.name`. The adapter's `onBindViewHolder` checks `password` and `mobile` against the open and close digit lists with `findMatchingDigit`, shows `firstName` and `lastName`, and `RemoveBidListener` takes `Integer.parseInt(bid.lastName)` back off `totalBidAmount`. The comment there already warns that the adapter, the remove listener and `PlayBidStarlineRequest2` read the same fields and must change together. That warning is the problem in one line: the meaning of each field lives only in comments.

I'm adding a `Bid` model in `d.e.a.model` with plain public fields named for what they carry: `digits`, `bidAmount`, `number` and `closeNumber`. The screens also set `email` (here), `label` (jackpot) and `ank` (main game), so those fields need to exist too. I'm keeping it to public fields with no accessors because every caller already writes and reads fields directly. That way each use becomes a rename rather than a rewrite. I considered renaming or adding fields on `UserDetails` itself, but that model is a user profile. Putting bid fields on it would keep the two concepts tangled. A map keyed by strings would lose the compile-time checking that makes this change worth doing.

In this activity the mapping is one to one. `firstName` becomes `digits`, `lastName` becomes `bidAmount`, `password` becomes `number` and `mobile` becomes `closeNumber`. The `RemoveBidListener` field and constructor take a `Bid`, and the import switches. I'm keeping the `email = null` assignments so nothing in the flow shifts. The comments that explain the field roles get rewritten in terms of the new names, and the note in `RemoveBidListener` about parsing the points again now names `bidAmount`.

On edge cases, `closeNumber` is only filled for types 6 and 7. It stays null for the other types, just as `mobile` did, and the adapter only reads it inside the 6/7 branch. The `NullPointerException` throws when a lookup fails are unchanged. Totals are still parsed from the stored string both when a bid is added and when it is removed, so a 50-point bid taken off a 70 total still leaves 20.

The same switch has to happen everywhere a bid list is built or read, or the types won't line up. That covers the main game screen (where `userName` was the ank), the jackpot screen, the SP/DP motor adapter, and probably `PlayBidStarlineRequest2` and the other request builders that serialize bids. Those builders still need a look, because they must keep sending the same parameter names and values even though the Java field names change. If any code passes these lists through a shared helper typed on `UserDetails`, that helper changes too.

A test should add a bid of each kind and check three things. For a type 6 or 7 bid, `number` and `closeNumber` should hold the group values. For other types, only `number` should be set. The running total should go up by the points, and removing the bid should bring it back down, with the visibility toggles applied when the list empties. It should also check that the submitted request body is unchanged for the same inputs.